The network request code refers to its HTTP client types and calls by short, unclear names such as f.d_2 and single-letter methods. This makes the cache policy and request building hard to read or maintain. The code should read in terms of the named OkHttp API and behave exactly as it does today.

Right now buildCacheControl creates an f.d_2.a_2 builder, calls c() on it and returns the result of a(). Callers pass that value into the request builder's cache-control slot, so I read it as a no-cache policy applied to every request. I will write it with OkHttp's CacheControl.Builder, calling noCache() and build(), and add the import. The return type becomes CacheControl. That only works if every caller is switched at the same time. I don't want to keep a shim or wrapper around the unclear names, because the aim is for all the request code to use one readable vocabulary.

This is shared base-class code, so the subclasses that build requests have to move in step: PageLoader, FormRequest and JournalRequest with their builders, callbacks and response accessors. The client holder that hands out the client probably needs the same treatment, and that still needs a look. A test should confirm that a built request still carries a no-cache Cache-Control header.